Packed integer offsets and sizes are wrapped in a general-purpose LongWrapper. This blurs offsets, sizes and plain longs, so callers read the raw value straight out of the wrapper. The alignment lambdas should return values typed as offsets, consistent with the rest of the layout code.

Three alignment branches here return a long-packed offset by wrapping it in a new LongWrapper. The case 23 branch puts x in the high 32 bits. The case 24 branch puts y in the low 32 bits and ignores layout direction. The default branch delegates to the 2D align. The packing is fine; the problem is the return type. Consumers elsewhere cast to LongWrapper and read .value, so an offset and a size cannot be told apart. ActionFunction's helper is moving to an IntOffset return type, and the other lambdas and consumers are moving to shared IntOffsets helpers. I'll box through IntOffsets.box here rather than construct IntOffset directly, so all boxing goes through one place.

The packed arithmetic stays as it is. The risk is elsewhere: any remaining consumer that casts these results to LongWrapper would now throw. So every invoker of this function needs a look to confirm it unpacks through IntOffsets.packed. A test should check that x lands in the high 32 bits and y in the low, and that both round-trip through box and packed.